The material service no longer lines up with the APIs it calls. It builds the intro dialog through a factory and a setter that the dialog no longer offers, reaches the HTTP client in a way that doesn't match how other callers use it, and picks its background scheduler through an unclear call. The service should build and behave as before: fetch the item off the main thread, show the intro dialog, and open the editor from "try now".

Right now `MaterialService` fetches an item with `getMaterialItemForID`. It subscribes on `Schedulers.aBa()`, observes on the main thread, and has a 30-second timeout. Then it shows `MaterialIntroDialog`, built with `MaterialIntroDialog.factory.create(...)`, and attaches its listener with `setListener(...)`. The request side calls `HttpMasterV2.cancelAll()` and `HttpMasterV2.request(...)` as plain static calls. `ThemeMaterialActivity` already builds the dialog with `MaterialIntroDialog.newInstance(...)` and assigns `dialog.listener = object : ...`. That makes the factory and setter forms here the odd ones out, and they probably don't resolve any more. `aBa()` is an unclear name for a scheduler. This is a network fetch, so `Schedulers.io()` is the one I'd expect to mean.

The fix is to match what the rest of the code already uses rather than add shims back onto the dialog or the client. I'll call `newInstance(materialItem, 0, 99, "")`, assign `listener` as a property, and go through `HttpMasterV2.INSTANCE`. The client is probably a singleton exposed that way, but I still need to confirm that against its declaration. The `tryNow` body stays as it is. Position-category items still close with no action, and only aiType 0 opens the editor.

One thing to keep: `cancelAll()` runs when the Observable is built, not on subscribe, and that timing must not move. The fourth dialog argument is a non-null string, so passing `""` fits. Tests should pin down a few things. The fetch runs off the main thread. The 30-second timeout still applies. The intro dialog appears only when `showIntroDialog` is true, and `tryNow` reaches `jump2MaterialEdit` for aiType 0.